The travel tests repeat the same setup in more than one test class: start the app, sign in, set or clear the device location, open the travel home and search from its search bar. The copies already drift, with one hard-wiring its user and location. One shared step is wanted, so every test reaches search results the same way and a future fix happens in one place.

Right now TravelStoreTest has a private search(keyword, userId, located) that starts an AppDriver, signs in, calls locate, and goes through TravelServiceProvider.toTravelHome. From there it taps R.id.search_view, types the keyword and submits. TravelHotelTest has a narrower copy that always uses "th-user" and a located device. TravelSteps already holds signIn, locate, tapView and through, so the search step belongs there next to them. I am moving the fuller signature into TravelSteps and keeping located defaulting to true. That way the hotel tests just pass "th-user" explicitly rather than keeping a second variant.

Inside TravelSteps the function can call signIn and locate directly. It only needs the TravelServiceProvider import. Both test classes then import TravelSteps.search and drop the imports they no longer use, which are TravelServiceProvider, through, and in the store test tapView and AppDriver. The behaviour should stay the same. The existing store and hotel tests, including the hotelTab path and the unlocated search cases, are what pin it down, so they should pass unchanged.